The site notice screen has several problems. On opening, the "no data" image always shows, even when stored notices are listed. If the server's reply can't be parsed, the callback crashes. An error reply makes the screen handle its error message twice, and a reply with no result list can also crash. Marking a notice as read wipes the stored fields that the read handler doesn't copy over. The screen should show the empty image only when nothing is listed, handle bad or error replies once without crashing, and keep all stored notice data when marking a notice read.

In setup, the screen reads page 0 from the local store with isDisplay false. That read fills the adapter before any network reply arrives, but the next statement makes imgNoData visible unconditionally. A user with cached notices sees the list and the empty image together. The read has already run, so I can base the visibility on whether notices is empty at that point: VISIBLE when empty, GONE otherwise. This probably relies on notices being the list the read fills, which I'll confirm.

In the network callback, noticeBean comes from JacksonUtil.fromJson and is dereferenced with isIsError() before the existing null check. A reply that fails to parse therefore throws there, and the later null check is too late to help. I'll move the null check into the error condition. The error branch also posts message 101 and then falls through into the result handling. If getResult is non-empty, 101 is posted a second time after the loop. Returning right after the first 101 stops the duplicate. I'd rather stop the error path early than add a flag to skip the later post, because nothing after an error reply should run. The loop over getResult() also assumes the list is non-null. I'll guard the loop condition so a missing result list is simply skipped. Any later code that uses data should get the same check, which I still need to verify.

When a notice is marked read, the handler finds stored rows by Publisher and writes a brand-new SiteNoticeEntity with update. Any column not explicitly set is overwritten with the new object's defaults. The set columns are id, ReadCount, Publisher, Title, Link and Content, so everything else is lost. Instead I'll take the first stored row, updateNoties.get(0), and change it before writing. The existing setters stay; setting the id from the same row is now redundant but harmless. Copying more fields onto a fresh object would keep breaking whenever a column is added, so reusing the stored row is the better fix.

Tests should cover four things. First, the empty image is GONE when the local store has notices and VISIBLE when it has none. Second, an error reply posts 101 exactly once, and an unparseable reply or a reply with a null result list doesn't crash. Third, after marking a notice read, its columns outside the set fields still hold their stored values. Fourth, ReadCount becomes 1.